The Firebase messaging service that builds push notifications calls the notification builder, the big-picture style and the image loader through short, unclear names like bs, bq and al, with one-letter methods. Nobody can tell which call sets the title and which sets auto-cancel. The title fallback also reads the app name from an older settings class while the rest of the app reads it from AppConfig. The service should use the readable support-library and Picasso APIs and the shared config, and notifications must look and behave exactly as they do now.

Today the service builds each notification with bs. It chains a calls with an icon id, the title, true and the pending intent, plus b calls with the text and the dismiss intent. It sets a sound when the message's sound value equals "default" with case ignored. If IMAGE_LINK is present it loads a large icon through al.a(this).a(url).b(). It builds once with builder.a(), and when BIG_LINK is present it tries a custom expanded view. If that style is not set, it falls back to a bq big-picture style and builds again. When no title is found, it uses AppSettings.getInstance().getAppFullName() plus " - Funny Video".

The problem is that the meaning of every step hangs on overloads. Several different builder calls are all named a, and they differ only by argument type. A wrong reading would silently swap behaviour. The same holds for the image loader's a and b. I want each call to say what it does: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDeleteIntent, setSound, setLargeIcon, setStyle and build on NotificationCompat.Builder; bigPicture on NotificationCompat.BigPictureStyle; and Picasso.with(this).load(url).get() for images. I import Builder and BigPictureStyle directly to keep the chains short. The other call sites being cleaned up at the same time, such as the Facebook share listeners and the YouTube card holder, move to the same kind of names, so this file should match them.

I map each call by its argument type and keep the chain order the same. The int drawable id is the small icon. The first CharSequence is the title and the second is the text. The boolean is auto-cancel. The first PendingIntent is the content intent, and the one from createDismissIntent is the delete intent. The nextNotificationId passed to createDismissIntent stays the same, so the open intent and the dismiss broadcast still share an id. The rebuild after setStyle has to stay. The first build happens before the fallback style is added, and the notification variable is only replaced when styleSet is false.

For the title fallback I read the app name from AppConfig, the same source the share listeners already use, and drop the AppSettings import. It is a single use, so I refer to it by its fully qualified name instead of adding another import. Whether AppSettings is still used anywhere else needs a look before anyone removes it. The remoteMessage accessors c(), c().c() and b() keep their current names. Renaming them is a separate piece of work, and I leave them alone here.

On edge cases: Picasso's get() is synchronous and can throw. Every image load already sits inside a try/catch, so a failed large icon or big picture still only drops the image and the notification is still posted. The sound check stays a case-insensitive match on "default", and a null sound value still skips it. I also need to confirm that the Picasso and NotificationCompat classes are really on the build path under these names, and that DrawableIds and LayoutIds still resolve.

A test should show that a message builds a notification with the same small icon, title, text and auto-cancel flag, with both the content intent and the delete intent attached. It should check that the sound is set only for "default" in any case. It should confirm that a failing IMAGE_LINK or BIG_LINK load still yields a notification. It should check that the big-picture style is applied when the custom view is not used. Finally, with no TITLE present, the title should be the AppConfig full name followed by " - Funny Video".